Several taps in the comments and chat screens do nothing useful. Today the shared action class only handles one case and throws for everything else. So reporting a comment from its menu, the send button, confirming a comment delete, and confirming a block from chat all fail. These should work. Report opens the report sheet only when the reporting feature is enabled. Send behaves like the keyboard's send action. Delete and block each close their confirmation once done.

The action's invoke() handles only kind 29. It calls the SuspendFunction2 in first with second and sets the MutableState in third to true. Any other kind throws IllegalStateException. The comment menu, send button, delete confirmation and chat block dialog probably build this action with other kinds (9, 10, 11, 15), so those taps crash instead of acting. I'll turn the single check into a switch. Kind 29 keeps its exact body, and unknown kinds still throw the same message, so mistakes stay loud.

Kind 9 reads the selected Comment from the state in second and clears it so the menu closes. It stores the comment id in third only if the comment is non-null and the REPORT feature is enabled, matching the check on reply. Kind 10 reuses CommentsViewKt.clearInputIf so it behaves like the keyboard path. Kind 11 launches CoroutineBlock kind 29 in the view model's scope rather than blocking the click, then clears the dialog state. Kind 15 calls ChatViewModel.block with the message and closes the question. Related helpers for pending-row alpha, relative message time and the moderation sheet live elsewhere. A test should pin down each kind's state changes, including that report with the feature off still closes the menu but sets no target.